When the ad server is slow or accepts a request and never answers, the game hangs. Choosing Exit from the menu never reaches the exit ad, and start-up can stall the same way. Several other faults need fixing alongside. The layout assumes a 320×480 screen. The exit ad's corner button is drawn and hit-tested using the skip button's size. A new high score is not reliably replaced. HTTP connections are left open when a request fails. The game should stay responsive whatever the network does, fit the real screen, and keep the best score correctly.

Today `fetchAd` does all its work on the caller's thread. It builds a timestamp, requests the ad server through `fetchUrl`, and parses the quoted links. `fetchUrl` opens an `HttpConnection`, reads until it has the stated length or reaches end of stream, then closes. If the server accepts the connection but never replies, `openInputStream` or `read` blocks. Whatever called `fetchAd` is stuck with it. That includes the initialisation path before `downloadAdImage` is loaded, and probably the move into the exit ad, state 15. The tests should cover this with a server socket that listens but never answers. After FIRE on menu entry 6, the state must already be 15.

My fix is to keep the request logic in a private method, `requestAd`, and have `fetchAd` start a plain `Thread` that calls it. That way every caller becomes non-blocking without touching each one. A timeout on the connection would be the other option, but the connection API gives no portable read timeout, and the UI would still freeze until the timeout ran out. Running the request in the background fixes the freeze outright. The cost is that the banner now arrives some time after the screen appears. The start-up ad test must poll the screenshot pixel at 160,240 until it turns 0xFFC04080, rather than asserting straight away. Painting probably has to cope with ad fields that are not filled in yet; I should check that path.

Once the request can be abandoned on a thread, a connection that fails mid-read must not leak. Today a non-200 response throws before `is.close()` and `httpConn.close()` are reached, so both stay open. I'll wrap the reading in try/finally. The stream is closed if it was opened, and the connection is always closed. The reading loops stay as they are.

Screen size is the next fault. The constructor sets `canvasWidth` and `canvasHeight` to 320 and 480 even though `screenWidth` and `screenHeight` are known. `sizeChanged` updates only the screen fields. I'll take the canvas size from the screen fields and update it in `sizeChanged` as well, so drawing follows the real display. The hit test in `handleAdTouch` already uses the screen fields, so drawing and touch now agree. In that same area, state 15 draws `exitAdImage` but places it using `skipAdImage`'s width and height. The touch handler also tests the skip image's rectangle. If the two images differ in size, the exit button is drawn out of the corner and its touch area is wrong. I'll position it by its own size. The hit test will choose the exit image in state 15 and the skip image otherwise.

The high score path calls `RecordStore.deleteRecordStore("Bowling")` while `recordStore` is most likely still open from `loadHighScore`. MIDP refuses to delete an open store, and the empty catch hides that. `addRecord` then appends to the old store, so the old score probably keeps being read back. I'll close the store before deleting it, then reopen it with `openRecordStore("Bowling", true)` before adding the record. The reopen sits in the existing try, so the error handling is the same as before.

For tests, the two ad tests share the emulator and the proxy property. The silent-server test changes `http.proxyPort`, so it must run after the start-up test. I'll fix the method order by name, ascending. The start-up test keeps checking that the soft key opens the click link and that skipping from state 14 returns to state 1.